Several Kotlin files import classes under aliases such as MLog as Logger, AppAsyncExecutor as TaskRunner, or LocationRequestImpl as LocationHelper. The code then uses names that do not match the real classes, which makes it hard to read and hard to search. Every file should refer to each class by its real name, with no change in behaviour.

In KeepAliveService the only alias is MLog, imported as Logger, and it is used for a single log call in onStartCommand. The same pattern runs through the project. NotifyReceiver, AddressSearchFragment, MoveNavFragment and JumpMoveFragment alias MLog, AppAsyncExecutor, SearchActivityBinding, LocationRequestImpl, LocationMarker, NavigationData, BaseToolbarFragment and JumpMoveHelper under invented names. Someone grepping for MLog or LocationMarker misses these call sites, and a name like LocationHelper sits close to the real LocationHelperCallback, which invites confusion. I'll drop each `as` alias and rename every use to the real class name. Comments that mention an alias, such as the ones about keeping a single LocationHelper, get the real name too.

Some aliased imports go away entirely, for example BaseToolbarFragment, NavigationData and JumpMoveHelper. Those classes then have to resolve without an import. That probably works because they share a package with the fragments, but I still need to check it. I also need to confirm the unaliased names don't clash with anything already imported in the same files. The build has to compile cleanly, and it is the real test here, since none of the logic or log text changes.